Requests are managed through manager classes that live in different packages, and ApiRequest still points at the old one, so session-timeout handling is wired to the wrong place. I want one app-wide request manager that every caller uses, with one app-wide session-timeout callback. On session expiry, pending API requests should be re-queued and the callback fired only if the request's session listener still exists.

Today ApiRequest imports RequestManager from network.core. In parseNetworkResponse, when the status equals ResultCodes.sessionExpiredCode, it checks isNeedListenTimeout(), the sessionTimeoutHandled flag and an unqualified onSessionTimeout. It then re-queues copies of qualifying active ApiRequests and calls that callback. Other code, such as the base screen, imports a RequestManager from network directly. The new RequestManager in network.request holds the queue, the active and failed lists and a public static onSessionTimeout. So ApiRequest should import it from there and read the callback as RequestManager.onSessionTimeout, leaving one place to set it. I am not keeping a per-request callback field because the timeout is an app-level event, and the shared manager is already the singleton everything reaches.

I also define isNeedListenTimeout() in ApiRequest. It returns true only when listenerRef is non-null and its referent has not been cleared. A request whose screen is gone therefore neither re-queues copies nor fires the callback. getRequests() returns a copy, so adding copies while looping over it is fine. A null static callback skips the whole block. Any remaining imports of the old packages probably still need updating. A test should pin down three cases. With a live listener and a set callback, the callback fires once and copies are re-queued. With a cleared listener, nothing happens. With no callback set, nothing happens either.